On a match's contest list, picking or creating a team to join a contest does nothing. The team screens return the chosen fixture, contest and teams, but the contest screen ignores the result, so the user never reaches the join step. Likewise, creating or joining a private contest by code does not refresh the home screen. The wanted behaviour: after a team is picked, show the join confirmation if the user's balance covers the amount due after bonus, otherwise prompt them to add cash. After a private contest, reload the home data, as the "my contests" tab already does.

ContestFragment currently launches team selection and creation but does not override onActivityResult. The result those activities send back, RESULT_FIRST_USER carrying "userTeamList", "contestId" and "fixtureApiId", is dropped, and so is result code 25. MyContestFragment probably already handles both, so I want this fragment to behave the same way instead of inventing a separate flow.

On RESULT_FIRST_USER I only act when all three extras are present. I compute the amount to pay with UiHelper.computeDiscount, passing the HomeActivity's entryFee, the home config's bonusReductionPercentage and the profile's totalBonus, the latter two defaulting to 0.0, and I take the first component. If userBalance is at least that amount, I open a non-cancelable JoinContestSheet in childFragmentManager with the three values as arguments. Otherwise I show the insufficient-balance dialog with the add-cash button wired to ActivityFlowAdapter(this, 7), matching the existing add-cash route. For result 25, I call refreshData on the HomeActivity. One weak spot is the `!!` on userBalance: if the home config or its profile has not loaded, this throws. It should only run after the home has loaded, but that is worth a check. The cast to HomeActivity also assumes the fragment always sits in that activity.

For tests, I am adding helpers in ContestScreensTest: one that saves a real team through loadCreateTeam, one that starts a signed-in HomeActivity and waits for homeConfig, and one that opens the "my contests" tab. A test should return a team result to ContestFragment and check which path runs. With enough balance, JoinContestSheet should appear carrying the right contest and fixture ids. With too little, the add-cash prompt should show. Result 25 should trigger a home refresh.